The VPN mode controller still talks to the settings, state and subscription data under the old names: the routing-rule check, selected server id, raw setting reads, subscription list, mode setter, "running" flag, known-link check and per-profile info. Those have moved to a consolidated API, so the controller no longer lines up with the rest of the app. I want it on the current settings and catalog accessors with its behaviour unchanged. That covers row locking, server selection, mode switching with tunnel restarts, sign-out stopping a live tunnel, picking a subscription, and profile display names. Otherwise the mode screen and the app's other screens drift apart.

The controller reads and writes app settings in many places. It counts rows routed for a mode to decide whether a row is locked. It stores the chosen server id and re-renders only when the id is non-empty and different. It falls back to the stored "app.mode" when the catalog's forcedMode is empty. It walks the subscription list to find a core edition, else the first known URL, else an instance edition. It sends STOP or START to the VPN service depending on whether the state store reports the tunnel as running. It looks up per-profile display info. Each of these goes through an accessor name that the settings manager and state types no longer use under that name, so the controller has to follow them.

The renames are mostly one to one. isRouted becomes isRuleEnabled. getServerId and setServerId become getSelectedProfileId and setSelectedProfileId, which other callers such as the ping controller also read. getValue becomes getStringSetting. getSubscriptions becomes getSubscriptionItems, as the add-button ping-all path also uses. setMode becomes setAppMode. The state's running flag becomes active. I keep each call site's logic exactly as it is. That includes the overflow guard on the routed count, the count != 1 unlock rule, the early return on an empty or unchanged server id, and the manual-mode branch that returns before the notifier and toast. This is meant to be a plain migration, not a behaviour change.

Two spots are more than renames. The known-link test in findSubscription moves to TrustedDomains.isTrusted. That method parses the URL's host, returns false when there is none, lowercases it, and accepts an exact match or a subdomain of any trusted domain. I take that over keeping a separate known-URL helper so there is one source of truth for trusted hosts. I don't know whether the old check matched the same way, so that path deserves a look. Profile info now comes from the catalog's rows map (AccountManager.getCatalog(...).rows), typed as Row, and no longer from the subscription state's profiles. The fallback still builds an entry from the id, using the remark, or the address when the remark is empty. It keeps the same empty strings, false flags and empty list. Callers of profileInfo will see a Row return type, so anything that stores the result as ProfileInfo has to change with it. I still need to check those callers.

The edge cases stay where they were. serverId null becomes "". An empty forcedMode means no override. The sign-out guard runs once because of the attached flag. In findSubscription the core edition wins immediately, only the first trusted match is remembered, and the instance edition is the last fallback. A URL without a parseable host now simply fails the trust test and does not throw.

Other code has to move at the same time. The settings manager gains getSmartCandidates and getPendingItems built on getSubscriptionItems. The settings page switches to pinnedItems. The home renderer uses isTelegramMode in place of isGraceMode. Any remaining callers of the old names elsewhere still need a sweep.

Tests should pin down a few things. A row locks only when exactly one row is rule-enabled and it is that row. Selecting the same or an empty server id does not write or re-render. The stored app mode is returned only when forcedMode is empty. A mode change while active sends START, and sign-out while active sends STOP. findSubscription prefers core, then the first trusted host including subdomains, then instance, and returns null otherwise. profileInfo falls back to the address when the remark is empty.